The maintenance mode screen's countdown timer keeps running after the screen is closed, and starting it again leaves the old timer running too. Stale timers keep updating the payment timer text and keep a reference to the closed activity. Exactly one countdown should run, and only while the screen is alive.

Right now `timerStart` builds an anonymous `CountDownTimer` and keeps no reference to it. Every call starts a new timer, and any earlier one keeps ticking. Each tick does `findViewById` for `tvPaymentTimer` and writes the formatted remaining time into it. So two timers race on the same TextView, and a timer that outlives the activity still holds the activity through its callbacks until it finishes. Nothing can cancel it because nothing points to it.

I'll keep the timer in a nullable `countDownTimer` property, which probably still has to be declared on the class. `timerStart` will cancel any existing timer before it assigns a new one. `onDestroy` will cancel the timer and set the field to null before calling super. I'm tying cleanup to `onDestroy` and not to `onPause`, next to the sensor unregister, because pausing shouldn't reset the countdown. A test should check that calling `timerStart` twice leaves only the newest timer updating the text, and that destroying the activity stops all ticks and the finish callback.